Across the Kotlin sources, Gson types are imported under one-letter or cryptic aliases: JsonObject appears as `o`, and JsonArray as `i_2`. Signatures like `(o) -> Unit` in CommunityCommentView and its sibling classes are hard to read, hide which Gson type a listener or parameter takes, and confuse IDE search and code review. Some KDoc even says "any o". The wanted outcome is that these files use the real Gson type names everywhere, with no change in behavior or public signatures.

CommunityCommentView imports `com.google.gson.JsonObject as o` and uses `o` in the private avatarListener and replyListener fields, in `setComment`, and in `setAvatarListener` and `setReplyListener`. The alias has no purpose beyond being short. Because a Kotlin import alias is only a local name, the compiled types are already JsonObject. Callers that pass lambdas taking JsonObject keep compiling without edits, so this is purely a readability fix.

I'll drop the alias and write JsonObject in each place. I'm not adding a typealias: that would keep the indirection and add a project-wide name for no gain. I apply the same rename in the related files that share the pattern: NoOpConsumer, the three Update*Properties helpers, FollowViewModel, CallbackFeedAdapter, UserAdapter and PageablePresenter. In those I also rename `i_2` to JsonArray, and constructor calls such as `o()` become `JsonObject()`. The NoOpConsumer KDoc that reads "Accepts any o" should name JsonObject too. There are probably more files with the same aliases, so I'll grep the project for `as o` and `as i_2` imports and fix those as well.

I need to watch for a local variable or parameter that is also called `o` and might be shadowed or collide. Nullable forms like `(o?) -> Unit` must keep their `?`. No logic changes, so no new test is needed. A clean compile of all modules, plus the existing tests passing, shows that no signature moved and no stray `o` reference is left.